The two activation tests for a pre-created parent account, one with children seeded and one without, each repeat the same long run of steps. Both log in with the temporary password, pass the profile and phone steps, then set the new password 112233, wait on the welcome screen and land on the home screen. The copies can drift apart, and a change to the activation flow has to be made twice. I want the shared steps written once and used by both tests, with no change in what either test checks.

Today precreatedParentActivatesAccount and precreatedParentWithoutChildrenActivatesAccount each do the full activation flow inline. Each logs in with PRECREATED_PHONE and PASSWORD expecting ActivationActivity. It waits for R.id.next and clicks it, then waits for R.id.verify_phone_btn and clicks it. At the end it waits for R.id.new_password, types 112233 into both password fields and clicks R.id.confirm_button. It then moves to WelcomeEndActivity, idles the main looper for three seconds and moves to MainActivity. Only the middle differs. The first test edits the child relation through the list dialog and clicks next. The second test has no child form, so it goes straight from the phone step to the password step.

Since the tests differ only in the middle, I'll split the shared code into two private helpers rather than one. activateProfileAndPhone does the login plus the profile and phone steps and returns the ActivationActivity. setNewPasswordAndOpenHome takes that activity, runs the password step and the welcome screen, and returns the MainActivity. A single helper with a flag or callback for the child step would hide the one part that tells the tests apart. Two helpers keep that middle step visible in the test body. The second test still keeps the comment saying the password step follows because there is no child form.

The helpers return values because the tests need them. The first test uses activation for the relation clicks. Both tests use home for their assertions, and the second test also uses it for SettingsStore.setApiToken before logging in again with 112233. That hard-coded 112233 must still match the password the helper sets, so I'll say so in the helper's javadoc. The helpers use the same waitUntil, click, type and next calls the tests use now, so they need no new test plumbing. Each test keeps its own seeding call, seedPrecreatedAccounts() in one and seedPrecreatedAccounts(false) in the other, before calling the first helper.

The lambdas inside the helpers capture activation, which is either a local or a parameter. Neither is reassigned, so each is effectively final and both helpers compile. The order of waits and clicks stays exactly as it is, so the Robolectric looper timing should not change.

Nothing outside this test class needs to change. To check the refactor, I'll confirm both tests still pass. Their assertions stay as they are. The first test checks isActivated() and that relationCode "2" is on the first child. The second checks isActivated() with its message, then that logging in with the new password opens MainActivity. If either test fails after the change, the extraction has changed the order of some step.